Several test classes each carry their own private copy of the same helper, one that walks a view tree and returns the first text view whose text matches a given string. The copies have drifted slightly in form. We want one shared version that every test uses, so that future fixes to view lookup happen in a single place.

In this test class, a private static find(View, String) does a depth-first search. It returns the view if it is a TextView whose text equals the string by contentEquals, and otherwise recurses through the children of a ViewGroup. It returns null on a miss. FinishedDownloadsPlayTest, PodcastPresentersTest and MovieDownloadsTest each define the same helper, written slightly differently. The tests already lean on ServerTexts for shows, touch and waitFor, so the shared version belongs there as a public static find with the same semantics. That keeps call sites such as touch(screen.getWindow(), find(list, "Delete")) reading the same way.

The shared find has to keep exactly this behaviour: a null result when nothing matches, exact text equality rather than substring matching, and the first hit in child order. Callers depend on this. They climb parents from the hit, and they assert non-null. Here the only call is in the failed-download delete test, which should keep passing unchanged. Once the private copy is gone, the TextView and ViewGroup imports in each file may become unused and probably need a look. The shows helper in ServerTexts likely walks trees the same way and could reuse find.